The scheduler facade in app.scheduler still compiles against an older in-house API: core.Scheduler, plugins.SchedulerPlugins, and the schedulers package with its ExecutorScheduler, SchedulerLifecycle and TrampolineScheduler. We want it to run on RxJava 2's io.reactivex types instead. Then the schedulers it hands out are real RxJava schedulers, and anything installed through RxJavaPlugins takes effect, both at initialization and on every accessor call. The public methods must keep their names and behaviour: computation, io, newThread, single, trampoline, from, start and shutdown. Callers should notice nothing except that the scheduler type is now io.reactivex.Scheduler.

Right now Schedulers builds its defaults in a static block. Single, computation, io and new-thread each receive a supplier object that goes through a SchedulerPlugins init hook, and the hook decides what gets stored. Trampoline is taken straight from TrampolineScheduler.instance() with no hook. Each accessor except trampoline wraps its field in the matching SchedulerPlugins.on…Scheduler call, so overrides can apply per call. After stopping or starting each scheduler, start and shutdown finish with a global SchedulerLifecycle call. All of these types live in the old packages, so the facade cannot take part in RxJava's plugin system.

This is a port and not a redesign. RxJava 2 offers the same structure. RxJavaPlugins has initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, which take a Callable<Scheduler>, plus the matching on… hooks. io.reactivex.internal.schedulers provides ExecutorScheduler and TrampolineScheduler. SchedulerPoolFactory has static start and shutdown for the shared pool-purging machinery that SchedulerLifecycle handled here. So I swap each import and call one for one and keep the existing shape: suppliers passed to init hooks, per-call hooks, and trampoline without a hook. A different shape, such as building schedulers eagerly without suppliers, would break the rule that the init hook controls construction. That rule is what allows tests to replace a scheduler before any thread pool starts.

Other pieces have to move too. The supplier classes each import Scheduler and implement java.util.concurrent.Callable. They switch to io.reactivex.Scheduler so that their return type matches what RxJavaPlugins expects. The remaining files that import core.Scheduler need the same change. I should probably check whether from(Executor) still builds an ExecutorScheduler with a constructor the RxJava version accepts. The internal package is not public API, and its signatures may differ across 2.x releases. Once nothing imports the old core, plugins and schedulers packages any more, they can probably be removed, though that needs a check.

Tests should pin down a few things. An init handler set through RxJavaPlugins before class loading must decide the stored scheduler. A handler set through RxJavaPlugins for computation, io, newThread or single must change what the accessor returns on each call, and resetting it must restore the default. Trampoline must ignore the hooks. Calling shutdown and then start must leave the schedulers usable again, including the SchedulerPoolFactory purge behaviour.